When I submit an answer in the answer-question screen, it closes the moment I tap submit, before the server has replied. If the submission fails, my typed answer is lost and nothing tells me. The screen should stay open with a short failure message when submission fails, and close only after it succeeds.

Today the submit click handler checks that the trimmed content is not empty. It then calls getClubCommentLikeCollData on the NewClubArticleDetailPresenter singleton and calls finish() straight away. The activity already implements the presenter's callbacks, but onError and searchCommentLikeCollSuccess are empty, so the request's outcome is ignored. The fix is to move finish() into searchCommentLikeCollSuccess and to show a short "提交失败，请重试" toast in onError, leaving the EditText content in place for a retry. I keep the validation as it is: whitespace-only input is still rejected with the existing toast, and the untrimmed text is still what gets sent.

Closing only on success makes the test timing asynchronous. The existing test asserted isFinishing() right after performClick, and that would now fail. It needs to wait, using AppRunner.waitFor on answer::isFinishing, before checking that the comment reached the store. A test for the failure path should probably also check that the activity stays open. A repeated tap while a request is in flight may send the answer twice, and that still needs a look.